When a GraphQL model such as GraphQLEvent is read from JSON that carries explicit nulls, for example "name": null or "event_type": null, the fields do not reliably come out as absent. A JSON null should read as a missing value: null for objects, strings, lists and enums, and the default for primitives. It should then survive a JSON round trip, parceling and flat-buffer conversion without errors or odd values.

FbJsonField.deserialize builds the field's JavaType and then picks a path by type. ImmutableList fields are read as a List and copied, and the code already guards against a null list. Enum fields go through their own lookup, which maps unknown names to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Other fields go through whatever the remaining branches do. None of these branches looks at the current token first. A VALUE_NULL therefore reaches type-specific code that probably expects a real value. The enum name lookup is the likeliest to break or to give a wrong answer. I would rather not patch each branch on its own. I will check parser.hasToken(JsonToken.VALUE_NULL) once, at the top, and set the value to null for any non-primitive type. Primitives must not get null, because the field can't hold it. They keep their current path, which I expect yields the default, though I still need to confirm that. I also need to update the Javadoc.

What readers see afterwards depends on the getters. Null lists should read as empty lists, and a null enum as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The test should cover a string, a URL object, two lists, an int and an enum, all set to null. Each should read as absent on the parsed object and after a JSON round trip, a Parcel round trip and a flat-buffer round trip.